LoginAuthProxyActivity runs a context-based boolean check with patch index 21527, but it looks for a hotfix patch on the wrong class. A patch shipped for that check would never take effect on this screen. Any hotfix for the check should apply here.

Before `sent` is computed, the activity calls `PatchProxy.proxy` as a static call. It passes itself as the only argument, the index 21527, a `Context` parameter type and a `Boolean` return type. The redirect it hands over is `ContextUtils.changeQuickRedirect`. Patch dispatch looks up the redirect field of the class that owns the method, and that method lives in `ActivityUtil`. So `isSupported` would only turn true if a patch happened to be installed on `ContextUtils`, and a real fix for the check would be ignored. The cure is to pass `ActivityUtil.changeQuickRedirect` and swap the import to match.

I could replace the whole inlined block with a direct call into `ActivityUtil`. That is a larger, riskier edit, though, and the `else` fallback should keep working as it does today. So I only fix the redirect and leave the call shape and the index alone. I still need to check that nothing else in the file uses `ContextUtils` before I drop that import. A test should install a redirect on `ActivityUtil` that supports 21527 and confirm that `sent` takes the patched result. With no patch installed, the fallback path should decide `sent`.